In AppDisplayActivity, several names no longer say what they hold or do, which makes the startup code harder to follow and review. The field holding the AppsController is called displayLauncher. The method that builds it is called createDisplayLauncher. The method that registers the ReportManager with the ServiceLocator is called registerLauncherService. The comments in onCreate and onResume repeat these old names. Please make the names and comments match the types and services they deal with, with no change in behaviour. Anyone reading the ordering notes in onCreate should be able to tell at once which object each step refers to.

Today the activity keeps an AppsController in a field named displayLauncher. createDisplayLauncher fills that field with new AppsController(this, displayId). registerLauncherService registers a ReportManager built by ReportManagerFactory with the ServiceLocator; it has nothing to do with a launcher service. The names make a reader think there is a separate launcher object or service. In fact there is one controller and one report manager.

I plan a pure rename. The field becomes appsController, after its type. createDisplayLauncher becomes createAppsController. registerLauncherService becomes registerReportManager, after the class it registers. I considered leaving the method names alone and only adding comments. That would keep the mismatch for every caller and for the ordering comments in onCreate, so renaming is cleaner. The onCreate comments describe a required order: report manager and receivers first, then the layout, then the controller before the adapter. Those comments must use the new names, or they will point to things that no longer exist. The same holds for the onResume note that the controller is null only if onCreate ended early.

Every use of the field moves with it. setupRecyclerView passes it into AppListAdapter. updateDisplayId null-checks it and calls setDisplayId on it. The call order in onCreate stays exactly as it is. updateDisplayId still runs before the controller is built, so the controller gets the checked display id. The null check in updateDisplayId still covers the case where onCreate finished early.

These members are public, so I still need to search the rest of the project for outside references to displayLauncher, createDisplayLauncher or registerLauncherService. Tests or helper classes may use them. The static accessor that returns appAdapter is unaffected. The related cleanup in Vr2dStartUpActivity is a similar naming fix and goes with this one. There is nothing new to test for behaviour. The existing checks should still pass. They should show that onCreate registers the ReportManager, builds the controller with the current display id, and attaches an adapter backed by that controller. They should also show that a display id change in onResume reaches the controller.